In DependencyHolder, the NodeContext dependency is held in a field and constructor parameter called `clock`. That name does not match its type or role and misleads anyone reading or wiring up the holder. It should carry a name that reflects what it actually is.

Today DependencyHolder exposes a public final field `clock` of type NodeContext. The constructor takes a NodeContext parameter also named `clock` and assigns it straight through. Nothing about the type suggests a clock, so the name is probably a holdover or a misnomer. Readers will assume time-related behaviour that the type may not provide. I want the field and the parameter to read `nodeContext`, in line with how the other dependencies are named (`logger`, `config`, `dispatcher`). The parameter order and type stay the same, so construction call sites compile unchanged.

The field is public, though, so any code that reads `holder.clock` breaks and needs updating to `nodeContext`. I still need to search the project for those accesses. Since this is a pure rename with no behaviour change, the main check is that everything compiles. A test could simply confirm that the NodeContext passed to the constructor is the one exposed as `nodeContext`.